The Bible reading menu tests carry their own workaround for stale LocalBroadcastManager receivers from earlier tests. That workaround pokes the library's private singleton field by reflection before and after each test. The test class should drop this local hack and depend on shared test setup instead, so the tests stay simple and don't break when the library's internals change.

Right now BibleReadingMenusTest has a forgetReceivers method annotated with both @Before and @After. It uses reflection to null out the private static mInstance field of LocalBroadcastManager. The comment explains why: the manager is a static singleton, and Robolectric never destroys screens from earlier tests, so their receivers would pick up this test's broadcasts. The reflection ties the test to a private field name in the support library. The concern is not specific to this class either; any test that broadcasts locally has the same exposure. So I am removing the method and its imports (LocalBroadcastManager, Before, After, Field) from this class.

Removing it is only safe if the reset happens somewhere else. The class extends AppTestBase, which is probably the right shared place for it, but I still need to check that AppTestBase or the test runner actually clears the receivers between tests. If it does not, the menu tests here could start failing depending on run order because of stray receivers. A good check is to run this class together with other activity tests and confirm the broadcasts reach only the current activity.